The brand list's "can't find my brand" dialog (opened from the htu view) has no test coverage. There is nothing to catch it sending a report with one field blank, or dropping one of the two values from the mail it composes. I want a test that pins down both behaviours. The dialog must refuse to submit while either the brand or the model field is empty. Once both are filled in, it must hand off a send intent whose text carries both values, and then close.

The brand list test class covers logos, rows and the search field, but never opens the help dialog behind R.id.htu. That dialog has two EditTexts, searchTv and searchBrand, plus a submit button. I want a test that clicks htu and lets the main looper idle for 500 ms with AppTestSupport.idleFor, because the dialog probably appears after a short delay. It then grabs the dialog with ShadowDialog.getLatestDialog() and finds its views through the dialog itself. activity.findViewById would not reach them, since they live in the dialog's own window.

The edge case worth pinning is a partial entry. Filling only searchTv ("Sony") and pressing submit must start no activity and must leave the dialog showing. To make that first assertion meaningful, I clear any earlier started activities at the start of the test. Then I fill searchBrand ("KD55") and submit again. The next started activity should be ACTION_SEND, its EXTRA_TEXT should contain both strings, and the dialog should be dismissed. I check with contains rather than exact text so the test doesn't break if the mail wording changes.

The same reason the test must search the dialog's window also affects the TryApp harness. Its find helper and its screenshot both use the activity's decor view, so it can't click or capture dialog views. I'll make both use the latest shown dialog's decor view when one is up. I'll also have it print any started intent, so a mail hand-off is visible when trying the flow by hand.